Some names in masking_class1 make the code harder to read than it needs to be. In dumpEvent, the array of action labels is called `no`, which says nothing about what it holds. The bitmap decoding helper also stores its result in a throwaway local before returning it. The file should read clearly and behave exactly as it does now.

This is part of a readability pass across the project. Other classes are also getting meaningful names in place of placeholders like `positio`, `arg0` and `value1`. In masking_class1, dumpEvent builds a log string from a lookup array of action labels ("DOWN", "UP", "MOVE", and so on) named `no`. That name reads like a negation or a number, not a table of names. I'll rename it to `names` and update the single place that indexes it with actionCode. The bitmap helper decodes with the computed inSampleSize options, assigns the result to `b`, and then returns `b` after a blank line. Returning the decodeFile call directly says the same thing in one line.

Neither edit should change behaviour. The array contents and their order stay the same, so the indexing by actionCode is unaffected. The decode call keeps the same path and options. The one thing to check is that nothing else in the method refers to `no` or `b`, since a missed reference would fail to compile. No new test is needed. Existing behaviour, including the event log text, should stay identical.